A user who has just signed up through the register screen (invited by another user) and lands on the me tab cannot reliably use two pages. The invite page should share an invite link that carries the user's own invite code. The forum's publish screen should open and show the user's picture. Today these pages do not seem to read the user's picture and invite link the way the login stores them. New users should be able to invite friends and post right away, and tests should cover this path so it does not break again.

The account tests already cover registration. The test registersWithTheSmsCodeAndRetrievesThePassword opens LoginForActivity, moves to RegisterForActivity, waits for the "注册成功" toast, checks that InfoForActivity opens, and then takes the MainActivity that follows. After that it checks the new-user gift and runs the retrieve-password flow. Nothing goes further into the app as a freshly registered user. I think the invite page and the publish screen probably read the user's picture and links under a shape or key the login does not write, so a new account hits them in a state no test reaches. That fix belongs in the app code and still needs a careful look there. In this file I only need coverage.

I want two tests that both start from "registered and on the me tab", so I am moving that opening sequence into a private register() that returns the MainActivity. Copying the dozen steps would let the two tests drift apart. Once the helper exists, the old test declares its own LoginForActivity for the password part instead of reusing the variable from registration. Its assertions stay the same.

The new test registers and then consumes the NewUserDialog first, because it comes up when the user signs in again and would otherwise sit in front of the next started activity. It clicks yqyl_all on the me tab and expects InvitationForActivity. There it clicks ll_weixin and takes the chooser's wrapped EXTRA_INTENT. It asserts that the trimmed EXTRA_TEXT is the register link carrying invite_code=SC1702, which pins that the link is built from this user's own code and not a default or empty one. The trim allows for surrounding whitespace in the shared text.

For the publish path the test clicks ll_forum and idles the main looper so the forum fragment attaches. It then clicks hudong_layout and waits until fabiao exists, because that view probably appears only after the tab content loads. A click on fabiao must start FaBiaoActivity. Reaching that screen without a crash is the main point, since the picture lookup is where I expect it to fail.